The main activity is hard to read because of opaque names. The timer callbacks take a parameter called `p0`, the loop over cached lottery periods uses `e`, and the issue label in `refreshTopIssueInfo` is called `issue1`, which sits right next to the `issue` parameter. The top-bar clock also wraps its text in a string template for no reason. I want these cleaned up so the code reads clearly, with no change to what the screen shows or when the issue is re-fetched. The other controllers are getting the same naming cleanup.

Right now `refreshTime` starts a `CountDownTimer` that ticks every 1000 ms. Each `onTick` writes `HYDateUtil.wrapDateTime1(System.currentTimeMillis())` into `vTopBarText1` inside a `"${...}"` template, then calls `checkIssueEffect`. That function walks `cacheLotteryPeriod` and skips entries with a blank `drawTime`. For any other entry whose draw time is earlier than `HYDateUtil.getCurrentTimeInTimeZone()`, it calls `lotteryMainCaseController.fetchIssue()`. The token timer's `onTick` is empty. None of this is wrong in a way this task addresses. The problem is readability: `p0`, `e` and `issue1` tell the reader nothing, and `issue1` next to `issue` invites mix-ups.

I'm doing a pure rename and leaving the logic alone. In both `onTick` overrides, `p0` becomes `millisUntilFinished`, which matches the `CountDownTimer` API. The loop variable `e` becomes `period`, and `issue1` becomes `issueLabel`. I'm also dropping the redundant template around `wrapDateTime1`. That is only equivalent if `wrapDateTime1` returns a non-null `String`, so I still need to check its signature. If it returns a nullable type, the template currently turns null into the text "null", and removing it would change the output. The per-tick re-fetch described in the existing comment stays exactly as it is. Changing it is a separate decision and shouldn't be hidden inside a rename.

The same kind of renaming is going into `LotteryMainCaseController` (the case views get names like `normalCase` and `singleCase`) and into a small inline in `LotteryMainPriceController`. Any test should show that behaviour doesn't move. `vTopBarText1` should still show the formatted current time. `vTopBarText0` should still show the localized issue label followed directly by the issue string. A cached period with a past `drawTime` should still trigger `fetchIssue`, and one with a blank `drawTime` should not.